The star picker screen does not work as it should. Its grid never seems to get the list of star choices, so there is little or nothing to pick. Its status-bar setup and its ad-gated tap handling also use helpers that the other screens no longer use. The screen should list every star option in the three-column grid and lay out under the status bar like the feedback and web screens do. A tap should still save the choice only after the ad step finishes.

Right now `StarPickActivity.initData` sets up `rl_top` through `StatusBarHelper.adjustLayout` and `setStatusBarMode`. It wraps the item click in `runAfterAd(this@StarPickActivity) { ... }`. Its last step calls an oddly named adapter method with `AnimationSettings.defaultAnimation()`. What that call does is unclear. It hands the adapter an animation setting, not data, so as far as I can tell nothing here ever fills `StarAdapter` with items. That probably explains the empty grid.

The fix is to give the adapter its data directly with `setNewInstance`, using the star list from `app.data.StringBytes.getStarItems()`. I need to check that this returns the element type `StarAdapter` expects. There is also a separate `StringBytes` in the notebook model package, so I must import the `app.data` one specifically. For the status bar I switch to `setStatusBarPadding` and `setLightStatusBar`; the feedback, web, notebook and local-video screens now use `setStatusBarPadding`, and the feedback and local-video screens also use `setLightStatusBar`. That keeps this screen consistent with them, so I don't need to keep the old helper names alive. The ad gate becomes the `loadInter` extension called on the activity, replacing `runAfterAd` and its imports.

The click body stays the same. Saving, refreshing and closing still run only inside the ad callback. The stored value is still the tapped position plus one, which `StarAdapter` undoes. A test should check three things. First, the grid's item count equals the size of `getStarItems()`. Second, tapping the third cell stores 3 once the `loadInter` callback fires, and stores nothing before that. Third, `rl_top` gets status-bar padding.